The typography file in our design theme does not read as Compose code. The font family, every font weight, the letter spacing, text alignment, underline decoration and the bold variants derived by copying a style are all built through short calls with unclear names. Nobody can tell at a glance which weight a style uses or what a new style should call, and the doc comment points readers to those same unclear calls. Please rewrite the file with the standard named Compose text APIs, keeping every style's visual result the same.

Right now the file builds `ubuntuFonts` through `w_2.c` with three `f0_2.f` entries, one per resource: `R.font.ubuntu`, `R.font.ubuntu_medium` and `R.font.ubuntu_bold`. Each entry takes a weight from `q0_2.b.m()`, `q0_2.b.k()` or `q0_2.b.c()`. All the styles below pick their weight the same way. The button family also uses `q0_2.b.B()` and `q0_2.b.F()`, `mixin_component_s_extraLight` uses `q0_2.b.g()`, and `subtitle` uses `q0_2.b.i()`. Letter spacing comes from `z_2.k(0.5)`, `sponsored` aligns with `i_2.b.d()`, and the link styles underline with `j_2.b.f()`. `body_m_bold` and `body_l_bold` derive from their base style through a call named `m`.

None of these names says what it produces. Another source of confusion is the doc comment on `ubuntuFonts`, which says to add a weight by "using that call in a style" while pointing at `q0_2.b`. I want each weight to read as what it is.

The font resources give me the mapping. The entry paired with `R.font.ubuntu` is the normal weight, the one with `ubuntu_medium` is medium, and the one with `ubuntu_bold` is bold. So I read `m()` as `FontWeight.Normal`, `k()` as `FontWeight.Medium` and `c()` as `FontWeight.Bold`. From the style names I read `g()` as `ExtraLight`, `i()` as `Light`, `B()` as `W500` and `F()` as `W700`. I keep `W500` and `W700` spelled numerically for `button` and the four `button_*` sizes, even though they match Medium and Bold in value. That keeps the button group visibly distinct, and the comment over the button sizes asks that they stay consistent. Letter spacing becomes `0.5.sp`, alignment becomes `i_2.Left`, decoration becomes `j_2.Underline`, and the derived bold styles use `copy` to override only `fontWeight`. The family becomes `FontFamily(Font(...), ...)`, and the doc comment gets reworded to refer to `FontWeight` values.

I could also rename the `rj` and `x3_2` aliases for `Typography` and `TextStyle`, and the `i_2` and `j_2` aliases for `TextAlign` and `TextDecoration`. Every extension property here is declared on `rj`, though, and the extensions are probably read by name from many screens. Keeping the aliases on their real types changes nothing about how callers reach them, and it keeps this change limited to the parts that are actually opaque. A full rename can follow separately. The imports change to match: the aliases point at the real classes, I import `Font`, `FontFamily`, `FontWeight` and `sp`, and I drop the `m4.z_2` import.

One edge case stays as it is. `subtitle` asks for Light and `mixin_component_s_extraLight` asks for ExtraLight, but `ubuntuFonts` only declares Normal, Medium and Bold. Those two styles therefore depend on how Compose resolves a weight the family does not declare. The new names make that gap obvious, and it deserves a separate look rather than a quiet fix here. I also need to confirm that no other module reaches into this file through the old short names. A quick search should settle that.

A test should fix the observable results rather than the spelling. It should check that each style resolves to the weight I mapped: `h1` through `h6`, `body1` and the title styles as Medium; the body, caption and link styles as Normal; the bold mixins and `bottom_sheet_title` as Bold; and the button sizes as W700 with 0.5 sp spacing. It should also check that `body_m_bold` keeps `body_m`'s size and family while switching only its weight. Finally it should confirm that `sponsored` aligns left and that the inline and underline link styles carry an underline.